View inflation in the adapters goes through more than one helper. The channels adapter calls ViewInflater from app.inflation, while the mixed list adapter calls ViewUtils from app.routing, which also formats track durations. Two near-identical helpers make it unclear which to use, and any future change to how rows are inflated would have to be made twice. The adapters should share one consolidated routing helper for inflation and duration formatting, with layouts, view holders and behaviour left as they are.

Right now ChannelsAdapter imports ViewInflater from app.inflation and calls ViewInflater.inflate(parent, layoutId, false) in createChannelViewHolder and in the BANNER, EDITABLE_CHANNEL, ACTION_TILE and PREMIUM_HEADING branches of view holder creation. MixedListAdapter does the same kind of thing through ViewUtils in app.routing, both for inflating channel, channel-row and drawer rows and for ViewUtils.formatDuration. The call shape is the same everywhere: a parent, a layout id, and false for attachToRoot.

The plan is to route both adapters through a single ViewHelpers class in app.routing and not just repoint one adapter at the other helper. Keeping ViewUtils would still leave the name tied to one adapter, and app.inflation holds only inflation. In ChannelsAdapter this means swapping the import and the receiver on the five inflate calls. The layout ids, the false argument and the constructor arguments for each holder (layoutMode, the string resource 2132082900 and the rest) stay exactly as they are. MixedListAdapter gets the same treatment, including formatDuration.

I still need to check that ViewHelpers.inflate has the same signature and semantics as the old inflate, and in particular that it does not attach to parent when false is passed. RecyclerView throws if a holder's itemView already has a parent. Other callers of ViewInflater or ViewUtils probably exist and need the same move before the old classes can go. A test should inflate each view type from both adapters and assert that the holders are created with detached item views. It should also check that formatDuration returns the same text as before.